The home screen's activity is hard to work on because most of what it depends on has cryptic one- or two-letter names: the flow manager, the navigation launcher and its methods, the event-collection helper, the tab type and the login argument. Nobody can tell which screen each call opens without jumping elsewhere. Opening wellness history also loses the requested history type between the home flow and the screen that opens. I want this activity to read clearly, with each navigation call saying what it starts. Wellness history should open with the type that was asked for, and the activity should build against the current intent callback signature.

Right now HomeActivity builds its flow manager as `yj0(lifecycle, viewModel, mW0.b(this, mk1.S0))` and collects view model events through `jG.a(this, viewModel.events)`. It routes each event to a `Je` instance through methods named `n`, `o`, `l`, `k`, `i`, `j`, `h`, `m`, `a`, `e` and `b`. Back-up navigation goes through `flowManager.f()`, and login gets `EH0.a(false)`. The behaviour mostly works, but reading the `when` block tells you nothing about which screen each branch opens. That makes it easy to wire an event to the wrong launcher method.

There is one real functional gap. `OpenWellnessHistory` is matched as a plain object and forwarded as `globalNavigation.a(this)` with no argument. The flow manager, though, casts the navigation args to `HomeViewModel.NavigationAction.OpenWellnessHistory` and passes `historyType` into `viewModel.openWellnessHistory(...)`. So the type reaches the view model and then gets dropped at the activity. The history screen can't know which history was requested.

I'm moving the activity onto the readable types the related classes already use. The flow manager becomes `HomeFlowManager`, built with `findNavController(mk1.S0)` from androidx.navigation rather than the unclear helper. The injected launcher becomes `ActivityLauncher`, with calls like `startSportProgramDetailsActivity`, `startTokenActivity`, `startWellnessDiscovery`, `startRequiredActions` and `startLoginActivity`. Events are collected with `collectWhenStarted`. The companion's `start` becomes `startHomeActivity`, taking a `HomeTab?` for the initial tab, which matches HomeFragment switching on `HomeTab` too. `onNavigateUp` delegates to `flowManager.handleBackPress()`. I'm keeping the flags exactly as they are: CLEAR_TOP or SINGLE_TOP for sport program details and required actions. I'm also keeping the order in which the bug report screen opens before `finish()`, and the assignment of `flowManager` before the back callback is added, since `onNavigateUp` would throw on an unset lateinit. For the wellness history branch I'm switching to `is OpenWellnessHistory` and passing `it.request` to `startWellnessHistory`. That means the event in HomeNavigationViewModel has to become a class carrying the request, built from the history type the view model already receives. Login passes `BenefitScreenState.LegalsShown(false)`, which probably corresponds to the old `EH0.a(false)` argument, but I should confirm the semantics match.

`onNewIntent` changes from `Intent?` to `Intent`. The override probably has to match the non-null parameter in the current AndroidX activity base class, otherwise it won't compile. The body is unchanged: it still skips `setIntent`, so only the view model sees the new intent.

Other places must follow. Every caller of `HomeActivity.start` needs renaming to `startHomeActivity`, and anything passing the old tab type has to pass `HomeTab`. The launcher implementation has to expose `startWellnessHistory` with a request parameter. HomeFlowManager's default `homeFlow` and its args type also move to the renamed types. In the home view model, the history type becomes `WellnessHistory` and the observable holders become `MutableLiveData`. That needs checking against HomeFragment's `setupBottomNavigation`. The unused imports (`sj0`, `yj0`, `Je`, `EH0`, `jG`, `mW0`) go away.

A test should pin down the wellness history fix. Emitting a history event with a specific type should make the launcher receive that same request. Alongside that, I'd verify each event variant still hits the intended launcher method with the same flags, and that login is started with `LegalsShown(false)`. I'd also check that the bug report branch still finishes the activity, and that an up navigation right after creation goes through `handleBackPress` without throwing.